In the storage list screen, when loading the next page fails, for example because the network is down, the list stays scrolled to its end. Every further scroll event there fires the same failing request again and again. The screen should try that page once. It should ask for the page again only after the user scrolls away from the end and comes back. This avoids a flood of useless requests and repeated footer flicker.

Today the scroll listener loads another page whenever the last visible item is the last one, `currentPage * 20 < total` holds, and `loadfinish` is true. On failure, either a non-success result or no result at all, the handler decrements `currentPage`, removes the footer and sets `loadfinish` back to true. Nothing has changed about the scroll position, so the next onScroll callback at the end meets the same conditions. It issues the same request immediately, over and over. Throttling with a timer is possible, but what users expect is "retry when I scroll back down". So I add a boolean, `endFlag`, that starts true. Both failure branches set it false, and the load condition also requires it. The scroll listener's existing branch for being at the end stays as is apart from that condition. A new else-if branch, taken when `lastItemid + 1` differs from `totalItemCount`, sets it back to true.

Success paths leave `endFlag` alone. `loadfinish` still blocks overlapping requests. The sibling list screens get the same guard. A test should show that a failed page produces one request while parked at the end, and a second request only after leaving the end and returning.